The drag-and-drop test picks the "Move" action-mode entry by looking up its item id. That does not reliably mean "this item" when entries may share an id. The test should trigger the exact menu item it has just checked, the same way the new contacts action-mode tests click entries by position.

Right now DragDropTest gets the android.view.ActionMode out of ActionBarService, checks that item 0's title is "Move", and then calls menu.performIdentifierAction with that item's id. The id lookup finds the first item carrying that id, which is probably not what I want. The new ContactsTest menu has three entries (call, text, open contact), and I suspect those items are added without distinct ids. Clicking by id there could hit the wrong entry. So its click helper casts the menu to MenuBuilder and calls performItemAction with the item at a given index.

I want DragDropTest to use the same mechanism, so the item clicked is the one whose title was just asserted, not whatever the id resolves to. This needs a MenuBuilder import. The cast should hold because the menu comes from the framework action mode, but it is worth confirming under Robolectric. The test should still show that choosing "Move" puts the tile into drag mode and that the later touch sequence moves it to cell (3, 2).